Calendar sync breaks the user's calendar in two ways. Deleting an event in the app removes every device-calendar event that starts at the same instant, including events in other calendars the app does not own, such as a "Dentist" appointment at 11:00. An all-day event saved twice, with the device east of UTC, ends up as two copies. Each app event should have exactly one copy in the app's own calendar, and nothing outside that calendar should be touched.

The delete path in AuthService matches only on `DTSTART` equal to `toEpochMillis(event.date, event.time)`, which is local device time. It has no calendar filter, so it hits any calendar's event at that instant. I'll add `CALENDAR_ID = account.id` to the selection. `ensureAccount()` runs first, so `account!!` should be set there. The all-day duplication comes from a mismatch: an event with `duration == Duration.ZERO` is flagged all-day, and an all-day start is meant to be midnight UTC. The insert stores the local-zone instant instead, and delete looks for that same local instant. East of UTC, local midnight is not UTC midnight, so the old copy probably isn't found on the next save and a second one is added. I'll compute midnight UTC of `event.date` for zero-duration events in both insert and delete, so the two agree.

Scoping by calendar makes a stale stored `calendarId` more harmful. If the lookup fails, `account` stays null and nothing syncs. So when the saved id isn't found, I'll fall back to `findCalendarById(null)`, which is probably the default or own calendar, and the existing `.also` persists the result. The test should pin two things. A foreign-calendar event at the same start survives the app's delete. An all-day event saved twice under `Europe/Moscow` leaves a single copy.